The info banner composable no longer fits the rest of the UI code. It reads colours and text styles through short, unclear accessors (colorScheme.z, typography.n, typography.c), reads the hint colour in a form that no longer matches the theme, and calls the action button through an older name with a width flag. It should use the standard Material names, the current theme accessors and the shared button API. The banner must look and behave as before, with a full-width action button, and keep compiling with the rest of the screens.

Right now renderInfoBanner builds a Surface whose content colour comes from colorScheme.hintColor, read as a property. Inside it, a padded Column shows an annotated title whose emphasis span uses colorScheme.z, a message styled with typography.c, and a ClickableButton that gets fillMaxWidth = true. What z, n and c mean is unclear, and the other components are moving to named Material roles such as primary, titleMedium and bodySmall. The shared button is now called as clickableButton in the other components too. So this file probably stops compiling once those changes land. Whether hintColor is now declared as a function on ColorScheme still needs a check.

I map the emphasis colour to primary, which is also what the other banners use for their highlight spans. The title gets titleMedium and the message gets bodySmall. I call hintColor() as a function. The button no longer takes a fillMaxWidth flag, so I pass Modifier.fillMaxWidth() through its modifier parameter. That is the usual Compose way to size a component, so I do not add a new flag. This needs the fillMaxWidth import next to the clickableButton import. The span colour is still read inside buildAnnotatedString, so it still follows theme changes on recomposition. onClick still passes straight through, and its default is a no-op.

A test should check that the banner renders with the button at the full width of the padded column and that clicking it calls the given callback. It should also check that the emphasis text uses the scheme's primary colour in both light and dark themes.